The calculator loses track of the first number partway through a sum. After 2 + 9, pressing √ and then = should give 5, not something else. Chaining 2 + 3 × 4 = should give 20, like a pocket calculator. Users doing exam arithmetic need these results to be right.

The calculator's basic cases already have tests: subtraction, √ of a negative giving NaN, and dividing by zero giving Infinity. Both failing inputs involve a pending operation. Probably √ is treated as a complete operation that replaces the stored operand and operator, so the "2 +" is dropped. A second operator probably overwrites the pending one without first evaluating it, so 2 + 3 × 4 loses the 2. The calculator logic that handles these presses still needs a look. My fix is for √ to act only on the number currently being entered and leave the pending operand and operator alone. A new operator should first fold the pending operation into the running result.

I am choosing plain left-to-right evaluation rather than operator precedence. That keeps it an ordinary keypad calculator, so 2 + 3 × 4 gives 20, not 14. The existing NaN and Infinity results must stay as they are. The test adds two sequences, each starting with C so no state carries over: 2 + 9 √ = expects "5.0", and 2 + 3 × 4 = expects "20.0".